On the change-account screen of the work center, if fetching the account list fails (for example a network error), the loading view never goes away and the user gets no explanation. The screen should always leave the loading state once the fetch finishes, whether or not it succeeded. On failure it should tell the user what went wrong, so they are not left waiting on a screen that never updates.

Right now the background runnable clears `list`, fills it from `EMobileHttpClientData.getAccounts`, and only then calls `handler.sendEmptyMessage(LOADED_DATA_MSG)`. If `getAccounts` throws, the catch block only prints the stack trace. No message ever reaches the handler, so whatever the `LOADED_DATA_MSG` case does to end the loading state never runs. The existing comment in the runnable says the loading view stays up in that case. The fix is to send the same `LOADED_DATA_MSG` from the catch block as well, with the exception attached as `msg.obj` via `obtainMessage`. I would rather reuse the message than add a separate error message id, because the handler then runs its usual completion path in both cases.

In the handler, after the adapter and click listener are set, I check whether `msg.obj` is an `Exception`. If it is, I show it through the project's existing `ExceptionWorkAndToast.ExceptionToast` helper, which I need to import. The success path sends an empty message, so `obj` is null and no toast appears. On failure `list` has already been cleared, so the adapter is built on an empty or partial list, which is acceptable. A test should check two things for a failing fetch: the loading view is dismissed and a toast appears. For a successful fetch it should check that no toast appears.